When a running download is cancelled, the downloader broadcasts CANCELLED twice for the same URI: once when the cancel request arrives, and again when the download thread notices the cancel and stops. Listeners that count active downloads may therefore miscount. The cache service, for example, could leave the foreground or save early while another download is still running. A cancelled download should produce exactly one CANCELLED broadcast, and the next queued download should still start normally. Separately, rejecting a download for an unacceptable content type should not leave its connection open.

Today a cancel intent that matches the running download is handled in onStartCommand. It sets `cancelled` and the progress reporter's flag, then calls sendCancelled with the cancel intent's extras. The worker in onHandleIntent finishes its download call, finds `cancelled` true, and calls sendCancelled again with the download intent. Every matched cancel is therefore reported twice. On the receiving side, each CANCELLED for the current cache probably decrements the cache service's active-download count. A duplicate could then drive that count to zero early, which triggers the save and stopForeground while work is still queued.

I want the early report from onStartCommand to stay. It arrives immediately, even while the worker is blocked in a network read, and it carries the cancel intent's extras. So I'll add a volatile flag recording that the cancel has already been reported, and the worker checks it before sending. The flag must be written before `cancelled`. With both fields volatile, a worker that reads `cancelled` as true is then guaranteed to see the report flag as well. Both flags are reset at the start of each onHandleIntent, so one download's cancel can't suppress the next one's. Keeping the worker's send behind the flag, rather than deleting it, means any path that sets `cancelled` without reporting still gets a CANCELLED.

ProgressReporter's `cancelled` field is written on the main thread in onStartCommand and read on the worker thread in the progress callback. Right now it is a plain field, so the worker may never see the write. Making it volatile lets the download actually stop at its next progress report. In the same area, the unacceptable-content-type branch throws FileNotFoundException without disconnecting the connection. I'll disconnect before throwing.

The cache test should pin down the following. After a cancel, the partial file is removed, and a following download goes through, which shows the worker has ended. Then CANCELLED appears exactly once for the URI, and the status is CANCELLED with nothing cached. The cache service is also changing so that downloads started under an earlier cache are released on CANCELLED and on errors. A test where a download fails after the current cache switches should check that both URIs leave the pending set and that foreground is stopped.